In MeetControlDialog, some local names say nothing about what they hold. In the party-list request they are s, s1, ss and privateStr. In the participant row setup they are tv_4 and tv_5. A reader has to trace each one to learn which string is the AES key, which is the encrypted payload and which is the decrypted response. They also have to trace which text view kicks a participant and which one invites. The existing comments then refer to those opaque names. I want names that describe each value, with behaviour left exactly as it is.

In the participant row setup, two text views are looked up and given click listeners. The one found by R.id.tv_tichu calls kitOut(userInfo), and the one found by R.id.tv_invite calls getPart(userInfo). Their local names are tv_4 and tv_5, which only count position and say nothing about the action. I am naming them after what they do, tv_kick and tv_invite. The view ids stay as they are, since layout resources use them.

getPartyList7RoomNode does more with poor names. It creates a random 16-character key with AESEncrypt.getRandomKey and stores it in s. It encrypts that key with RSAUtil against the embedded public key and stores the result in privateStr. It encrypts the Gson JSON of the request with AESUtil and stores that in s1. Both encrypted strings go into an EncryptRequest whose first argument is 1. In the response callback the obj field is decrypted with the same s into ss, logged, and parsed into PartyList7RoomNodeResponse.Result. The name privateStr is misleading as well as vague. It holds the output of a public-key encryption, not anything private. I am renaming these to aesKey, encryptedKey, encryptedData and decryptedJson.

The comments around this method describe how the values relate to one another, and they mention s, privateStr and s1 by name. If I rename only the code, the comments would point at names that no longer exist. So the comment text has to use the new names too: the note about keeping the key in scope for the callback, the note on what EncryptRequest's argument layout must match, and the note about the decrypted value staying null. I am keeping their meaning word for word apart from the names. I could also pull the encryption into a helper method, but I am not doing that here. This task is only about readable names, and a restructure would make it harder to check that nothing else moved.

The key point to check is the anonymous callback. It reads aesKey inside onResponse, so aesKey has to stay effectively final. It is assigned once at its declaration and never again, so the rename keeps that true. encryptedKey starts at null and is assigned inside the try. It is not captured by the callback, so that is fine. encryptedData is assigned in both the try and the catch, so definite assignment still holds when it is passed to EncryptRequest. None of the new names clash with other locals or fields in the method as far as I can tell, though a compile will confirm that.

Behaviour must not change. That includes the paths the existing comments already describe: a null payload being sent when encryption throws, a null decrypted string going to Gson, and selectListInfos being appended to. Those are outside this task, and I am not touching them. Every method call, argument order, literal and log tag stays the same. The log lines still print the same values, only through a renamed variable.

This changes no behaviour, so tests should pin down that nothing observable moves. For a fixed key, the request body serialized from EncryptRequest should be byte-identical before and after. Given an obj encrypted with the request's key, the response should decrypt and parse into the same Result. Tapping the kick and invite views in a participant row should still call kitOut and getPart with that row's userInfo. A clean compile also checks the effectively-final capture of aesKey.